The "my targets" list screen registers a listener for the "target_finished" event. The listener is only removed after that event has fired. If the screen is recycled before then, the listener stays registered and can act on a dead screen. It should be cleaned up when the screen goes away.

Right now GxqListMyTargetViewHelper registers an anonymous IEventCallBacker for "target_finished" through regiestEventCallBacker. That callback only unregisters itself from inside onEventCallBack. onRecycle is empty. If the user leaves the screen before any target finishes, the manager keeps a reference to the callback and, through it, to this helper. That probably leaks the view helper, and a later event could run against a recycled screen.

I'll keep a reference to the callback in a field, assigned in the same expression that registers it, and call unregiestEventCallBacker with it in onRecycle. I'm keeping the self-unregister inside the callback, so the event still fires only once. That means onRecycle may try to unregister a callback that is already gone, or one that was never assigned if recycling happens before setup. I still need to confirm that the manager tolerates both cases. A test should check that after onRecycle, firing "target_finished" no longer reaches the helper, and that recycling after the event has already fired does nothing harmful.